Several of the app's shared callback classes, including MultiCallback, also implement CameraX-internal callbacks: a camera-provider Function over CameraX and a CallbackToFutureAdapter resolver that stores a deinit completer on a CameraRepository. The app never creates these camera callbacks itself. Carrying them ties the class to CameraX internals with unclear names, unchecked casts and a Context-only constructor. MultiCallback should contain only the callbacks the app actually routes: activity results, OSS upload progress, item clicks, player events and media-folder queries. Camera setup and teardown should stay with CameraX and keep working as before.

MultiCallback picks its behaviour from `kind` and casts `target` to the matching type. Today it also implements `Function<CameraX, b_2>` and `CallbackToFutureAdapter.Resolver<Void>`. `apply` fills in the `b_2.d` singleton with the CameraX instance and an application context taken from `target as Context`. `attachCompleter` casts `target` to `CameraRepository`, stores the completer as `deinitCompleter` under the repository lock, and returns the label "CameraRepository-deinit". Neither method checks `kind`. If CameraX ever called `attachCompleter` on an instance built for an activity or dialog, the cast would fail. These are CameraX's own provider and repository callbacks, and nothing in the app needs them routed through this class.

I plan to remove both interfaces, both overrides and the `Context` constructor, which only served `apply`. The imports for CameraX, `b_2`, CallbackToFutureAdapter, `Function` and `ContextUtil` then become unused. I prefer this to keeping the methods behind a `kind` check, because that would still leave app code reaching into CameraX state. I will also write `OnQueryDataResultListener<LocalMediaFolder>()` with a constructor call in the supertype list. That is probably needed because it is an abstract class rather than an interface, and it then has to be the single superclass. I still need to check its constructor and abstract members so that `onComplete` still overrides correctly.

Removing the `Context` constructor drops kind 1. Every call site that passes a bare Context has to be found and changed. I also need to check whether anything constructs this class with a `CameraRepository` target, since that path would lose its purpose too. The other routers, CallbackRouter, ForwardingListener and MultiCallbackListener, receive the same cleanup: CameraX resolvers, Room transaction functions and PictureSelector callbacks come out of them. I should make sure the libraries still supply their own implementations for these. Otherwise camera init or shutdown, or Room transactions, would break at runtime rather than at build time.

A test should show that MultiCallback built from a BaseActivity still forwards `onActivityResult` to the view model, and that `onComplete` still reaches the folder-query handler. It should also show that the class no longer implements any CameraX or future-resolver type. A camera smoke test should open and close a camera session, so that CameraX initialization and repository deinit still finish without this class.